The DataObject wrappers such as Comfort_CarSeatsStatus call single-letter methods like f and a to set the URL, return the wrapped object and add elements. This makes the code hard to read and maintain. The calls should use descriptive names across all wrappers, with behaviour unchanged.

Right now Comfort_CarSeatsStatus sets its URL in the constructor with dataObject.f. It overrides a() from DataObjectAccess to return the wrapped object. In initialize it adds the "Values" list element with dataObject.a, passing a new DataObjectList and type 5. The names say nothing about intent. a is also overloaded, meaning "get" on the interface and "put" on DataObject, which invites mistakes. I'll use setUrl, getDataObject and putElement. These are the names the other wrappers (Comfort_AmbientZones, WebRadio_Presets, Radio_SDARSStations and others) move to at the same time.

This is a pure rename, so the URL string, element name, fresh list and type code stay the same. Because getDataObject overrides an interface method, DataObjectAccess and every implementer have to change together. Any caller that still uses a() probably needs updating too, and that still needs a look. A test should check that a wrapped object's URL is "Comfort_CarSeatsStatus" and that getDataObject returns the same instance. It should also check that initialize produces a fresh "Values" element of type 5.